The series details cast row no longer builds. The model still imports ContentActionListener from the old mobile actions package. It overrides an abstract bind method under an unclear short name. It also reaches cast metadata through the old `types.asEvent` / `asRecording` / `asVodAsset` accessors on the series row item. All of these have moved in the shared GraphQL and listener code. The cast section has to compile against the current layout and keep showing cast members for Event, NetworkRecording and VODAsset episodes. Its behaviour must not change.

Today SeriesDetailsCastModel binds currentItem and then rebinds on each selection update. bindRowItem casts the row to SeriesRowItem and checks `rowItem().typename` against "Event", "NetworkRecording" and "VODAsset". For each case it digs a DetailMetaData out of the row and hands it to bindCastMembers. A null row leaves the holder alone. Any other typename binds nothing. The paths it walks go through `types.asX.fragments...`, and those no longer match the generated row type. The sibling SeriesEpisodeViewHolder and SeriesDetailsActionsModel are moving to `rowItem().fragments.<kind>SeriesDetailsFragment.fragments...`, so this model has to follow.

Each branch gets a new path. Events go through eventSeriesDetailsFragment → eventDetailsFragment → eventMetadata. Recordings go through recordingSeriesDetailsFragment → recordingDetailsFragment → event.metadata. VOD goes through vodSeriesDetailsFragment → vodAssetDetailsFragment → metadata. All three end in `fragments.detailMetaDataFragment`. Field names differ per branch, and recordings now read `event.metadata` instead of `event.content`, so I can't write one shared helper. I'll spell each path out and keep the existing typename switch and the DetailMetaData local type. The ContentActionListener import moves to `app.listeners`, the same one the other series models now use. The lifecycle override becomes `bind(Holder)`, as in SeriesDetailsActionsModel, so Epoxy still calls it.

There are edge cases. Any intermediate fragment that comes back null would throw, just as before. I'm not adding null guards here, so the risk stays as it is. I still need to check that the generated classes really expose these field names and that `detailMetaDataFragment` is typed as DetailMetaData. A test should build a SeriesRowItem for each of the three typenames, bind it, and assert that the cast members appear. It should also show that an unknown typename and a null item leave the views untouched.